AppsCustomizePagedView builds its page measure specs by passing the raw integer Integer.MIN_VALUE as the mode. A comment is needed just to explain that this means "at most". The meaning is hidden and easy to misread, both in the initial content-size setup and where a page layout is measured. The widget views have the same kind of magic numbers for "exactly". I want these places to say their measure mode by name. Layout behaviour must not change.

In the content-size setup, AppsCustomizePagedView computes mContentWidth and mContentHeight from the measured size minus padding. It then wraps each one in a MeasureSpec whose mode argument is Integer.MIN_VALUE. Further down, cl2 gets the same treatment: after its children are set to GONE and its minimum width is set, it is measured with two specs built the same way. Integer.MIN_VALUE has only the top bit set, which matches the AT_MOST mode bits. So the code works, but only a reader who knows that bit layout can tell. The existing comment is there to make up for that.

I'll swap each of those four literals for MeasureSpec.AT_MOST. The values are the same, so measuring is unchanged: pages can still come out smaller than the content area. I'll shorten the comment to just that point, since the mode now names itself. I'm not swapping in EXACTLY or UNSPECIFIED as a tidy-up, because that would change how pages size themselves, and this work is meant to be readability only. In the same sweep, the battery widget views and SidebarOS14Weather pass 1073741824 where they mean MeasureSpec.EXACTLY. Those get the named constant too, and their comments drop the number.

Since the constants equal the literals, there is no edge case to cover. A test could still fix the intent. It should check that the specs handed to pages report MeasureSpec.getMode equal to AT_MOST with the content width and height as sizes. For the widgets, it should check that a 300x200 container is re-measured at 200x200 with EXACTLY specs.